The vault "add" screen still wires its tab strip through the old `base.module.widget.tab` classes. The other tabbed screens (downloads, bookmarks, the vault navbar) are moving to the shared `com.yt.commonview.tablayout` tab library. This screen should use the same library, so that its tabs and the sliding line keep tracking the pager the way the other screens do.

VaultAddActivity builds a navigator whose adapter supplies title views and a `LinePagerIndicator` through `createIndicator`. It seeds the indicator with the unclear call `indicator.c(0)`, then binds it to the view pager with `MagicIndicatorBinder`. All of that goes through the `base.module.widget.tab` types. NavbarVaultView and UniteActivity are being moved to `com.yt.commonview.tablayout`, and in that library the adapter hook is `getIndicator` and the indicator exposes `onPageSelected`. Leaving this activity on the old package would split the tab code across two libraries. So I am swapping the four imports, renaming the override to `getIndicator(Context)`, and replacing `c(0)` with `onPageSelected(0)`, which reads as what it does.

I keep the order the same as in NavbarVaultView: set the navigator, select tab 0, then bind. The indicator then starts on the pager's first page, and the pager already has its adapter before page changes drive the indicator. The interpolators and title setup stay as they are. The new MagicIndicatorTest in the tablayout package covers this: selecting a page on the pager should move both the title colours and the line.